The artist list fragment calls fragment, dialog and adapter methods through short names such as n(), a(), b(), g() and d(). These make the code hard to read and keep it from matching the standard AndroidX API used elsewhere. I want the artist list written against the readable AndroidX names, with no change in behaviour: same dialog, same detail screen, same Back handling and same list refresh.

Today, a long press on an artist calls ChooseActionDialog.newInstance(this).a(requireActivity().n(), null). The list refresh calls adapter.d(). Opening an artist builds a transaction through n().a(), then calls b(R.id.content_layout, …), a((String) null) and g(). I read these as the support fragment manager, DialogFragment.show, notifyDataSetChanged, beginTransaction, replace, addToBackStack and commit. The context fits each one. b() takes a container id and a fragment, which is what replace does. The comment in AlbumListFragment also says the same sequence "replaces content_layout and adds the change to the back stack", so Back returns to the list.

I change the calls one for one rather than adding a shared navigation helper. The same rename is going through AlbumListFragment, MusicListFragment and MainActivity, and keeping the call sites parallel makes them easy to compare. I keep the fully qualified FragmentTransaction type and the (String) null cast so nothing else shifts. The even-millisecond interstitial is left as it is. Checks worth pinning down: opening an artist shows ArtistDetailFragment in content_layout and Back returns to the list; a long press still opens the action dialog; and a non-empty list redraws after refresh.